Attachment lists on the add-cadre-inspect-publicity screen and many other detail screens refresh through an unclearly named adapter call, `c()`. After files are loaded, picked or deleted, the list should reliably show the current files, and the refresh should be readable to maintainers.

In this activity, three places change the attachment data and then call `fileAdapter.c()`. The delete callback removes an entry from `fileNames` at `position`. Loading existing data appends each `data.files` entry's `fileName`. The picker result appends the picked names. The name `c()` says nothing about what it does. The intent is clearly to tell the adapter that its backing list changed, so I'll call the standard `notifyDataSetChanged()` instead. The same pattern shows up in many other activities and fragments, including `processAdapter` in the impeach report screen, so I'm changing them all together to keep things consistent.

For the delete case I could use a positional notify such as an item-removed call. But `fileNames` has to stay aligned with `files` plus `selectedFiles`, and the other paths append whole batches. A full refresh is simpler and can't drift out of sync. Tests should check that loaded files appear, that picked files show up appended, and that deleting an item leaves the visible list matching `fileNames`.